The live content list screen has fallen out of step with the shared pieces it depends on. The argument helpers, the bookmark request helper, the live list view model's constructor and setters, the dialog and toast helpers, the keyboard flow helper and the Compose theme and screen entry point have all moved to new forms, and this fragment still calls the old ones. It should build again and keep working on the current APIs: the same screen, bookmarking, login and error dialogs, orientation tracking, and the adult-content reminder, so the live list keeps working alongside the other video screens.

Right now the fragment reads its EntryArgs through an entryArgs() extension. It builds BookmarkRequestHelper with the fragment, resultLauncher and a BookmarkRequestCallback passed to the constructor, and hands the whole EntryArgs object to LiveContentListViewModel. Inside EtTheme it renders LiveContentListPage, wired up from four small model wrappers (pager, danmaku, bookmark, footer) plus the GA4 referrer and the keyboard flow. It also assigns isLandscape as a property on the view model. For the adult reminder it uses AdultTipsDialogWrapper, passing a request code from the view model and a return bundle built from the entry bean, and keeps the result in a private alertDialog.

None of that matches the shared code any more. The neighbouring fragments and activities are moving to the same conventions. Arguments come from requireArgs<EntryArgs>(). BookmarkRequestHelper gets a no-arg constructor and a settable reqCallback. View models take the entry bean and the GA4 referrer as separate parameters. Screens are composables under ComposeLanteTixTheme. The live list should follow the same pattern, so I pass videoContentListEntry and ga4LiveReferrer to the view model and render LiveContentListScreen with videoFrameViewModel, liveContentListViewModel, resultLauncher and the keyboard flow. The four wrapper models go away because the screen now takes the view models directly. I also considered keeping LiveContentListPage and adapting the wrappers. That would keep a second, fragment-specific way of building the UI, while the video list fragment is moving to a shared screen, so I'm not doing it.

The bookmark helper no longer takes the launcher. resultLauncher stays registered on the fragment and is passed into the screen, so results still arrive through it. I'm updating the comment on bookmarkHelper to say this instead of implying the helper is built after the launcher. The smaller call-site fixes are mechanical. The keyboard flow tag becomes positional. Orientation goes through setLandscape(it), and nulls are still ignored by the let. The login dialog parameter is now data rather than bundle, and the toast message is positional.

The adult reminder moves to EtAdultUtils.createAdultRemindDialog with the activity and the existing AdultRemindDialogClickListener, and the dialog is shown as it is created. Without the request code and return bundle, anything that followed up on them now has to come from the listener, so I need to check that path. The field becomes adultRemindDialog and internal, and liveContentListViewModel becomes internal too. That is probably so the listener or tests can reach them. The early return when activity is null stays, and an earlier dialog is still dismissed before a new one is created, so at most one is held. One difference needs a look. The observer no longer checks the emitted value, so any emission shows the dialog, including a false one that used to leave things alone. I should check what the view model emits on showAdultRemindDialog and make sure it only fires when the reminder is actually wanted.

I'll also check that the Koin definition for LiveContentListViewModel now accepts two parameters in this order. I need to confirm that LiveContentListScreen expects exactly these arguments and that nothing else still refers to alertDialog or the removed wrapper models. The other fragments in the same package get the same adjustments.

Tests should pin down a few things. The view model is created with the entry bean and the GA4 referrer from the arguments. Landscape changes reach setLandscape, and null values are ignored. An emission on showAdultRemindDialog with a live activity shows exactly one dialog, and it replaces any earlier adultRemindDialog. No dialog appears once the fragment is detached. Bookmark results still reach BookmarkRequestCallback.